MessageDialog currently notifies its dismiss listener whenever its view is destroyed, including during a configuration change such as rotation. Callers then think the dialog was dismissed when it is really about to be recreated. The listener should fire only when the dialog is actually going away.

Today onDestroyView in MessageDialog calls mListener.onDismiss(mDialog) whenever a listener is set. onDestroyView runs on any view teardown, so during a configuration change the listener fires even though the fragment will be recreated and shown again. The existing comment already says the listener fires on configuration change, which is the behaviour I want to stop. After recreation mListener is null, because it is not kept in the arguments, so no later callback can make up for it. A false "dismissed" then goes to the caller, and the real dismissal never reports at all.

The fix is to add a !isStateSaved() check to the condition. When the state has been saved, the teardown is for recreation and not a real dismissal. I am keeping the call in onDestroyView rather than moving it to onDismiss, because other code probably relies on when it fires now. The caveat that mDialog may still be set after dismissal stays, and I am updating the doc comment to match. A test should rotate the device while the dialog is showing and check that no callback happens. It should also check that a normal dismiss still calls onDismiss.